The widget edit confirmation dialog still refers to the old names for the launcher framework settings class and the solid-colour view node. Both the framework and the UI engine now expose these under different names. This dialog needs to follow the new names so the launcher builds against them again, and its behaviour must not change while doing so. That behaviour covers restoring and saving the "transparent while editing" switch, drawing the light grey 1 dp divider, and laying a 20% white overlay over the copied weather widget.

This confirm view depends on two classes by name. The first is `LauncherFrameworkConfig`, where it calls `isWidgetEditTransparent` after `layoutChildren` to decide the initial switch state. It calls `setWidgetEditTransparent` when the positive button is clicked, to persist whether `switchOnImage` is visible. The second is `ColorView`, used in `createDivider` for the c8c8c8 divider that is 1 dp tall, and used again as the translucent white shadow added as a child of the weather view copy. The framework now has a `LauncherConfig`, and the UI engine ships `ColorLayer` in the same `com.milarix.uiengine.nodes` package as a `UIView` that fills its rectangle with its colour. Other views, such as the tab bar, are moving from `ColorView` to `ColorLayer` as well, so this file has to follow.

The fix is a rename at each call site. I keep the same static methods on the config class and the same constructor shape on the colour node. I considered keeping thin aliases under the old names, but that would leave two ways to do one thing, and the rest of the codebase is converging on the new names. Both uses of the colour node are typed as `UIView` or as the node type itself and only call `setSize` and `addChild`. `ColorLayer` is a `UIView` with a `Color` constructor and overrides `sizeChanged`, so sizing after construction updates its quad.

There are a few edge cases to watch. `ColorLayer` premultiplies its colour by alpha and temporarily switches the batch blend to (1, 771) when rendering. The 0.2-alpha white shadow should therefore look the same as before, but it is worth checking visually over the weather copy. It skips drawing entirely when alpha is zero or the size is non-positive. The divider is sized from `this.getWidth()` in `createDivider`, so if the dialog has no width yet, the divider draws nothing. I need to confirm that `LauncherConfig` in the framework's `config` package really carries `isWidgetEditTransparent` and `setWidgetEditTransparent` with the same context argument. Another `LauncherConfig` exists under `com.milarix.launcher.config`, so the import must be the framework one.

A test should open the dialog with the stored preference set both ways and check that the switch reflects it. It should also confirm that the positive click writes the visible state back through the renamed config class. A render check would confirm that the divider and the weather overlay still appear with their colours and sizes.